The offer summary (RESUM_OFERTA) should show the driving licence requirement when the offer sets the indicator CAM_OFE_TAU_PERM_COND_IND_OFE to 'S'. It should say whether all of the listed permits are required and name each permit with its minimum age. The test for the summary does not cover this, so the summary text for driving licences is unchecked and can drift without anyone noticing.

The test checks the location field of the summary for offer 454. With the location indicator set, it expects "Catalunya, Espanya". Nothing in the test looks at the driving licence field. Offer 454 in the in-memory store probably has no licence data, so the output for CAM_OFE_TAU_PERM_COND cannot be checked until I seed it. I use Almacen.primera on Almacen.OFERTAS to find the record by CAM_OFE_IDE_OFE_BDA and putAll the extra fields into it. The fields are CAM_OFE_TOD_ALG_PER_CON set to "T" and an AGR_OFE_PRM_CON group holding permits "03" and "11". That is simpler than making a separate fixture offer.

Then I send CAM_OFE_TAU_PERM_COND_IND_OFE 'S' in the same modifica call. I assert the exact string: the "Debe cumplir todos los requisitos siguientes:" prefix for "T", then each permit with its age text, joined by semicolons. The group goes in as a mutable ArrayList in case the production code changes it. The seeded record stays changed for later tests that read offer 454, so that still needs a look. The location assertion does not change.